Report type 3 in the group report mail ignores the end date. It always gets the range from the start date with no upper bound, even though the end date is still required and must parse. Type 3 should cover the requested date range, as types 1 and 2 do.

Today the code parses both date1 and date2 with df before it looks at op. Types 1 and 2 then pass dfecha1 and dfecha2 to createReport1 and createReport2. Type 3 passes dfecha1 and a literal null to createReport3. So a caller of type 3 has to give an end date that parses, and that end date is then dropped. The fix is to pass dfecha2 to createReport3 as well. That makes all three types take the same range and lets the comments say so plainly.

I also need to check how createReport3 handles its end-date argument. It probably needs to bound its query by that date instead of treating it as open, and that may mean a change in the storage layer too. A test should check that a type 3 report leaves out records after the end date. It should also check that an unparsable end date still fails for every type, and that any other op value still exits with code 1.